The Glide image-loading code in the PDF reader activity is cluttered with redundant casts. The result of the request-manager lookup is cast to RequestManager, the chained asBitmap().load(uri) result is cast to RequestBuilder<Bitmap>, and the Bitmap delivered to onResourceReady is cast back to Bitmap. These casts add nothing the compiler does not already know. They make the two bitmap-request sites hard to read and may trigger unchecked-cast warnings. The code should express the same requests plainly, with no change in behaviour, and match the cleanup being applied to the other activities.

In two places the activity builds a Glide bitmap request. The first feeds a CustomTarget whose onResourceReady checks MediaSessionCompat.X0. The second, in the result-handling path, loads into an ImageLoadListener. Both build the request by calling Glide.get(this).getRequestManagerRetriever().get(this). They cast that to RequestManager, call asBitmap().load(uri), and cast the outcome to RequestBuilder<Bitmap>. The chain then applies skipMemoryCache(true), DiskCacheStrategy.AUTOMATIC and an override of half the view width and height. The retriever's get already returns a RequestManager, and asBitmap().load already yields a RequestBuilder<Bitmap>, so both casts are no-ops. The generic one is probably what causes an unchecked warning. In onResourceReady, resource is already typed Bitmap, so the explicit (Bitmap) cast does nothing.

I will drop the casts and leave the call chain exactly as it is. The cache flags, disk strategy and override arithmetic stay untouched, written as viewWidth / 2 at one site and viewWidth / 0x2 at the other. Changing how the request is obtained, for example by switching to Glide.with(this), would be tidier. It is a behavioural question I don't want to fold into a cast cleanup, so the retriever call stays. Once the casts go, the RequestManager import is unused in this file and should be removed. RequestBuilder is still needed for the declared type of request.

The same kind of cleanup goes into the photo viewer's RequestOptions chain and setResource override, and into the findViewById cast in the signature pad activity. Any remaining RequestManager references in this file still need a look before the import is dropped. Since nothing at runtime should change, the check is a clean compile without new warnings. A test, if any, should confirm that the bitmap still reaches the CustomTarget and ImageLoadListener at the overridden size.